The home page banner's indicator dots get out of step with the ad on screen. The banner loops, so the pager has extra wrap-around pages, and the highlighted dot is off from the visible ad. Rebinding the banner also seems to stack up more page listeners each time. The dot should always match the ad being shown, and each bind should leave exactly one active listener.

In the ViewHolder's bind logic I register a new ViewPager2.OnPageChangeCallback on banner.getViewPager2() every time, and onPageSelected sets the indicator to position % list.size(). When the banner loops infinitely, the pager adds wrap-around pages at the ends, so raw pager positions are shifted from the real item index. A plain modulo then gives the wrong dot. The Banner library already provides BannerUtils.getRealPosition(isInfiniteLoop, position, realCount). I'd rather use it than hand-code an offset, because it follows whether banner.isInfiniteLoop() is on and matches how the library maps its own pages. For a non-looping banner it should return the position unchanged.

The second problem is registration. Since the holder is rebound by the RecyclerView, each bind adds another callback and never removes the old ones. Stale callbacks would keep firing, and they may hold an older list whose size differs. I'll keep the callback in a field, pageChangeCallback, unregister the previous one if it exists, then register the new one and store it. A test should check that on a looping banner with three ads the first and last real pages select dots 0 and 2, and that after several rebinds only one callback responds. An empty list still needs a look, because a zero count could break the mapping.